The group work screen crashes in a few places when the current project, or its role, is missing. If the project message callback receives no project, the screen still tries to fill in the project name and dates and throws. Tapping the note shortcut or the start-time text before any project has loaded also crashes. The permission branches for "记工记账" and "工资发放" can throw when the role is null. Separately, the all-project risk banner can stay hidden even after risk items are populated. The screen should tolerate a missing project or role, and the banner should show whenever it is filled.

In `projectMsg`, the null check on `mProject` only wraps the son-project-ids test. Right after that block the method calls `tvProName.setText(mProject.getPrjNm())` and continues with the start date, all without any guard. A null project therefore gets past the check and crashes on the next line. The guard looks like it was meant to protect the whole method. I'm going to turn it into an early return when `mProject` is null. That keeps the son-project-ids logic exactly as it is, including hiding `cvAllStatisticLayout` when the list is null or empty, and nothing after it runs without a project.

The click handler reads `mCurrentProject` directly in the `rl_note_arc` and `tv_start_time` cases. The user can tap those views before a project has been assigned, so I'll check `mCurrentProject != null` before the existing condition in both. When there is no project the tap does nothing, which fits, because there is nothing to navigate to. I won't add a toast there. The other cases in that switch probably deserve the same look later, but these two are the ones that dereference the project directly.

In the "记工记账" and "工资发放" branches, the first condition already guards against an empty role with `TextUtils.isEmpty`. The `else if` then calls `getPrjRole().equals("PJ85002")`. That means a null role falls through the first check and blows up in the second. I'll flip the comparison to `"PJ85002".equals(...)`. A null role then matches neither branch and nothing happens, which is the natural outcome for a user with no role. The first condition stays as it is. Whether `mCurrentProject` itself can be null inside that menu handler still needs a check.

For the risk banner, `initVerticalAllView` rebuilds `upRollAllRisk` from `mRiskAll` but never makes the container `rlProjectAllRisk` visible. If something hid it earlier, the freshly populated views never appear. Setting it visible at the top of this method ties visibility to actually building the list. I should confirm that callers skip this method when `mRiskAll` is empty, and that the empty case still hides the container somewhere else. Otherwise an empty banner could show.

Tests should cover these cases:
- `projectMsg(null)` returns without touching any views.
- A project with null or empty son ids hides the statistics card.
- Clicking `rl_note_arc` or `tv_start_time` with no current project neither crashes nor navigates.
- Both menu items with a null role produce no toast and no navigation.
- Both menu items with role "PJ85002" still show the permission toast.
- After `initVerticalAllView` runs with items, `rlProjectAllRisk` is visible.